Our Robolectric tests cannot yet cover a common field situation. The user finishes the day on a task, then reopens that day's record from the task's history to review it. Meanwhile the background send uploads that record's images, such as signatures or geo-photos, and deletes them from the phone. We need a test path that reaches this review screen the way the user does, so we can check that images deleted during the review disappear when the user comes back.

The shared test environment class already has helpers to open a task from the main list, pick a TaskDetailActivity tab, wait on conditions, and catch the next started intent. Nothing yet walks from a finished task back into one of its historical records. The new signature and geo-photo tests need that review screen. The route a user takes is: main list, the tab of tasks in progress (TabTwo), the task's enter button, the history item in the side NavigationView, the record row in HistoryActivity, and its enter button.

I'll add one static helper that takes the Intent returned after finishing the task, the client title and the record title. It builds MainCardviewActivity from that Intent. It waits until a TabTwo fragment has a view and its recycler shows the client row, then clicks lingresar. It then builds each following activity from the intent caught with esperarSiguiente. The history menu item is fired through performIdentifierAction on the NavigationView menu, because the drawer doesn't need to open for this. The HistoryActivity rows load asynchronously, so I also wait for the record row before clicking ingresar. I find rows with the existing fila helper, keyed on R.id.titulo. I return the ActivityController rather than the activity because the callers need to drive pause, stop, restart and resume.

The tests that use it should pin down two things. First, the reopened record's grid shows one image. Second, after the send runs while the screen is stopped and the images table is empty, resuming leaves the grid showing zero items.